The WebDAV backup list code works against an unclear type, `y2.a_2`, and calls its `a()` method to get a backup's name. This makes sorting and display hard to read and maintain. It should use the Sardine library's `DavResource` and its readable `name` property instead.

Right now `FetchBackupsLambda.ByNameComparator` compares two `a_2` values by calling `a()` on each. That is the name, sorted ascending. `ListLoadedCallback` then filters on `a()`, sorts with this comparator and reverses the result. `ResourceAdapter` shows `a()` as the row title. None of this says clearly what the objects are. I will type all of it as `com.thegrizzlylabs.sardineandroid.DavResource` and read `name` everywhere. The comparator still uses `compareValues`, so the ordering does not change, and a null name should still sort first.

The import, the comparator, the callback's function type, the adapter's `SelectableEntity` type and the name reads all have to change together, or the types will not line up. In the callback the progress view call also becomes `hide()`. The producer of the listing in this file probably still needs a look, to confirm that it hands over `DavResource` values. `WebDavItemClickListener` reads `items` too, so it also needs checking. A test should pin the order: given "a", "c", "b", the list shows c, b, a, and the entry with the excluded resource name is left out.